The shared test launcher's settle step can't be trusted on screens with endless Compose animations, such as the shimmer placeholders. It idles the main looper in full, and with such an animation that looper never goes idle. Nothing draws under Robolectric, so Compose changes don't reliably reach the semantics tree.

Because of this, the account tests carry their own bounded settle loop. Several test classes also copy the same code to find dialog windows, collect semantics nodes and tap an item in the bottom bar's secondary menu.

I want one settle that works on these screens and one shared set of these helpers, so new job tests (training aids next) can rely on them.

Today `AppRun.settle` loops until the timeout. Each pass calls `idle()` on the shadow main looper, checks `done`, and sleeps 20 ms. After the timeout it idles once more and returns `done()`. That is fine for static screens. But an endless animation asks for a new frame after every frame, so the looper never goes idle, and these screens can't settle.

`AccountJobsTest` already works around this with its own loop. It runs up to 50 tasks per round, stopping when `nextScheduledTaskTime` is zero, then sleeps 10 ms. Even so, Compose content that changes only asks for a draw, and no draw happens here. Its layout and semantics can therefore lag behind what the test waits for.

I'll move the bounded approach into `AppRun.settle` and make it the only version. Each round:
- runs at most 50 due tasks, breaking early when `isIdle` reports nothing due;
- finds every `ViewRootForTest` with `hasPendingMeasureOrLayout` and calls `measureAndLayoutForTest` on it, which needs the ExperimentalComposeUiApi opt-in;
- checks `done`;
- advances the clock 16 ms with `ShadowSystemClock.advanceBy`, so frame callbacks come due;
- sleeps 10 ms of real time so background threads can progress.

I drop the final full idle after the timeout, because with an endless animation it would fall into the same trap. Raising a cap inside `idle()` was the other option the code suggests, but `idle()` has no such knob, and bounding the tasks myself keeps each round short.

To find Compose views on every window, I read `WindowManagerGlobal.mViews` by reflection. That covers the activity and its dialogs in one place. It replaces `AuthJobsTest`'s walk over `ShadowDialog.getShownDialogs()` and the account test's walk of only the decor view. Rather than keep three copies, I'll make this window list shared and public, along with a Compose-view walk on top of it and a node collector.

The collector gathers merged nodes, plus unmerged ones when asked. `MySwingsJobsTest` wants both, while the account and auth tests want merged only. One edge case: the account test's nodes now also include dialog windows. That is probably harmless for its text searches, but worth a look. The root list is copied with `toList()` so later window changes don't alter it mid-walk.

The menu tap in `MySwingsJobsTest.reopen` becomes a shared helper that takes the item title. It clicks `secondaryMenuTrigger` and settles. It then lays out the whole `secondaryMenu` RecyclerView at a large width, because the screen shows only part of the list and scrolls. It clicks the first child whose subtree holds a `TextView` with that title, then settles again. I drop the `!!` on `findViewById`. If the menu is missing, a missing view will probably still fail the test.

Callers then shrink to one-liners. `MySwingsJobsTest` delegates `nodes`, `button`, its debug output and `reopen`. `AccountJobsTest` delegates `settle` with its 5000 ms default and `nodes`. `AuthJobsTest` delegates `nodes`. Its now-unused imports should be checked.

The test to pin this down is the new job 36 training-aids test. It opens Training aids from the menu through the shared helper and must settle on screens with shimmer placeholders. The existing my-swings, account and auth tests should still pass on the shared helpers. In particular, the auth dialogs should still show their nodes through the window-manager root list.